After recording audio, the app should take the user back to the activity feed as a fresh task, with no old screens behind it. Right now that fallback navigation does not clear the back stack. The user can press Back and return to stale recording screens, which is confusing.

In both branches of the audioRecord flow, the fallback path builds an Intent for ActivityFeedActivity from the application context. It sets only FLAG_ACTIVITY_CLEAR_TASK on it. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the feed is probably just pushed on top of the existing stack, and the recording screens stay reachable with Back. Starting from the application context instead of the activity may also need NEW_TASK on some platform versions.

The fix is to combine NEW_TASK with CLEAR_TASK in both places. I'm not switching to CLEAR_TOP or calling finish(), because those would leave other activities in the task, and the goal is a clean stack with the feed at the root. The other branch, which starts its own intent, stays as it is. A test should check that after the fallback runs, ActivityFeedActivity is the only activity in the task and pressing Back leaves the app.